The YouTube video list loads its thumbnails through Coil calls with short, unclear names: a one-letter loader type, a builder whose URL goes into a bare field, and methods called only `a` and `b`. Nobody can tell what the code does, and it is fragile. Thumbnail loading should read as plain Coil usage and match the other image-loading adapters, with unchanged behaviour.

Right now `YoutubeAdapter` gets a loader from `coil.a.a(context)` and creates a `coil.request.h.a` builder. It puts the thumbnail URL into field `c`, calls `b(imageView)`, and passes `a()` to `imageLoader.a(...)`. From the names I can only guess that these mean data, target, build and enqueue. I'll write it with the public API instead: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(...)` and `target(...)`, `build()`, and `enqueue(...)`. That also needs the `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` imports. I'm keeping the Java builder form and not using a Kotlin extension, because this is a Java class. It also keeps the file in line with `UpsellingAdapter`, `UpsellingAdapter2`, `ReportsAdapter`, `VideoAdapter` and the `image_url` binding adapter, which move to the same calls.

The guard stays exactly as it is: skip when the context is null or is a destroyed `AppCompatActivity`, load for any other context. The surrounding try/catch and the click-listener wiring after the load also stay. A test should check three things. First, for a live context, exactly one request is enqueued, targeting `youtubeHolder.image` with the snippet's thumbnail URL. Second, a destroyed activity enqueues nothing. Third, the card still gets its `VideoClickListener` in both cases.